When Intersects runs over a single dataset and the query selects only the Other_ relative-overlap column (for example Other_Areas_RelativeOverlap), that overlap is not computed. Selecting it explicitly should produce the correct share, just as selecting all fields already does.

In IntersectsOperation, hasSecondaryOverlap is true when requestedFields is empty or contains secondaryDataSet.datasetName + "_RelativeOverlap". With one dataset, both sides have the same name. The second side's columns are probably exposed with an Other_ prefix, which would make the explicit request Other_Areas_RelativeOverlap. The check never matches that name, so the secondary overlap is skipped. It comes out right when no fields are listed, or when Areas_RelativeOverlap is listed too, since that is the same name the check looks for. The two-dataset case uses the bare dataset name and works.

My fix builds the checked name with an "Other_" prefix only when isTwoDataSets is false. I keep the empty-request rule unchanged. I still need to confirm that the output column naming uses the same prefix. A test should query AreaId, Other_AreaId and Other_Areas_RelativeOverlap over dataset1='Areas'. It should assert the header and that the first data row's overlap equals 1/11.